The activities built on BaseActivity (MoneyPackageListActivity, TempActivity, GoodsDetailsActivity, ShopDetailActivity) cast viewDataBinding back to their own binding class every time they touch a view, even though each already names that class as its BaseActivity type argument. This is noisy and repetitive, and a cast to the wrong binding would fail only at runtime. Each activity should use its binding directly, with the same behaviour.

In MoneyPackageListActivity, initView wires the toolbar back listener and sets up rvView with a LinearLayoutManager, a vertical divider and mAdapter. addHeader inflates money_pack_top_layout against rvView. Every one of these accesses goes through a cast to ActivityMoneyPackageLayoutBinding. The class already extends BaseActivity with that binding as its type parameter, so the cast carries no information. It only exists because the inherited field is not treated as that type. If BaseActivity exposes viewDataBinding as the generic binding type, probably already or alongside this work (that needs a look), the compiler knows the concrete class and the casts can go. I prefer that to keeping a local typed variable in each activity, because the base class then does the typing once for every subclass.

The edit itself is mechanical: the same calls on the same fields, just without the cast, so behaviour does not change. The header is still added before the request, so mMoneyTv exists when the response arrives. TempActivity, GoodsDetailsActivity and ShopDetailActivity get the same cleanup, and ShopDetailActivity also drops its DataBindingAdapter casts on its adapter. There is no new behaviour to test. A successful compile shows the field is typed correctly, and a quick manual check of the back button and the list header confirms nothing shifted.